The home feed's scroll and tab-return logic decides when to show or hide the "to top" Lottie animation. It guards against an empty or not-yet-laid-out list by comparing the layout manager's last visible position to a bare -1 in three places. The literal hides what the check means and is easy to get wrong when someone edits it. I want these guards to state their intent plainly, using the platform's own "no position" value, with no change to when the animation appears or hides.

In the scroll listener, HomeFragment sends TO_TOP_SHOW once when scrolling down reaches the last adapter item. It sends TO_TOP_HIDE when the user scrolls up off the last item or scrollOffset returns to 0. On coming back to the tab, it sends TO_TOP_SHOW again if the list is still at the end. Each check first makes sure findLastVisibleItemPosition() is not -1, because the layout manager returns that value when nothing is laid out. Without that guard, with an adapter count of 0, the "== getItemCount() - 1" comparison would match -1 and fire the show event by mistake.

The -1 is the value of RecyclerView.NO_POSITION, and that constant is what the layout manager actually documents. Comparing against it keeps the same numeric check and makes the reason obvious. I could pull the guard into a helper or store the position in a local to avoid calling findLastVisibleItemPosition() twice. That is a larger change than this needs, so I am only swapping the literal in all three places and leaving the conditions, the toTopLottieShown bookkeeping and the broadcast strings as they are. RecyclerView is probably already imported here, since layoutManager and the scroll listener come from it, but I should confirm the import.

Behaviour should not change, so the checks to keep in mind are an empty adapter with no show event sent, reaching the last item sending the show event exactly once, and returning to the tab while at the end sending it again.